Network error handling is split across three helper classes with different names, ResponseChecker, NetResponseChecker and ResponseHandler, and their method names differ too. We want every listener to go through one consistently named handler, so the code is easier to read and maintain.

FriendDeleteErrorListener currently passes Volley failures to ResponseChecker.onRequestError with the tag "15_108" and then hides the activity's loadingView. Sibling listeners do the same job through different entry points. Some use ResponseChecker.onRequestError, the notice listeners use NetResponseChecker.handleError, and the payment ones use ResponseHandler.onRequestError. Nothing about the behavior differs, only the names, so I'm settling on ResponseHandler with clearer method names. showVolleyError handles request failures, handleResponse does the response check, and showParseErrorToast reports parse failures. Logging moves from LogUtils.log to AppLogger.info.

In this file that means swapping the import and the call. The context, the "15_108" tag and the loadingView hiding stay exactly as they are. Every other caller of the old names needs the same update, and I still need to check that ResponseHandler actually provides these methods. A test should confirm that an error still reports under "15_108" and that the loading view ends up GONE.